When an app update ships new HMI bundle content, the vehicle keeps being told that its cached resources are still current. The ETag stored under the bundle's context id and target is reused, even though the files behind it have changed. The car's 304 answers then keep it on stale screens. After an update, the client should get a fresh ETag that matches the new content, and an old ETag should no longer count as a match.

Today RhmiApplication looks up the ETag in eTagMap under contextId + "_" + target, for example "ctx_main.xml". If an entry exists, it is reused without hashing the content again. New entries are written only when the key is missing, so an existing one is never overwritten. RhmiApplicationSeed shares one preference file across every planted application. The result is that an ETag computed for an earlier release survives the upgrade and keeps matching the client's cached value. That is the cause. I don't want to drop the "never overwrite" rule or hash on every request, because the cache exists to skip that hashing. A better fix is to put the bundle's content version into the key, giving contextId_contentVersion_target, in both the lookup and the store. A new content version then misses the cache, gets a hash of the real content, and stores it under its own key. Old entries simply go unused. They linger in preferences, which is probably acceptable. The Javadoc on RhmiApplication and the comment on PREFERENCE_FILE_HMI_ETAG both describe the key, so both need the same wording change.

The test should seed the preference file under the old-style key "demo_main.xml" with a hash of some other content, then plant and connect. The first response's ETag must equal the SHA-1 of its actual content, and a request carrying the old ETag must return 200, not 304.